Several local names in the free widget provider do not say what they hold. The corner-radius parameter of the rounding helper is called pixels3. The variable holding the chosen city's position is called selectedWidgetID, even though it comes from getSelectedCityIndex and indexes the city list. The rounded image handed to the widget is called bitmap1. Readers have to trace each one back to learn its meaning, and selectedWidgetID points them the wrong way. These should carry descriptive names. The widget's behaviour must stay exactly the same.

The free widget's roundCorners helper draws a rounded rectangle with drawRoundRect, passing its int parameter pixels3 as both the x and y radius. It then uses SRC_IN so that only the bitmap pixels inside that shape survive. The parameter is a corner radius in pixels, and pixels3 says nothing of that. In the refresh path, an int comes from WidgetAnalytics.getSelectedCityIndex and is passed to CityListStore.getCityAt. It is named selectedWidgetID, which suggests an app widget id, the kind used elsewhere with AppWidgetManager. In fact it is a position in the city list. In the Glide callback, the output of getRoundedBitmap, rounded at Utilities.dpToPx(5), is called bitmap1 and is then set on R.id.freeWidget.

I rename these to radius, selectedCityIndex and roundedBitmap. Those names match what each value is and where it goes. In the premium widget's corner helper I use radius too, so the two helpers read alike. I am not merging roundCorners with the premium applyRoundedCorners, even though they do the same masking. That is a structural change and belongs elsewhere; this pass is about names only. The fixed gray color and the comments about SRC_IN stay as they are.

Every renamed identifier is local: a private static method's parameter, a local in the refresh method, and a final local inside an anonymous callback. Nothing outside the file can refer to them. I still check each scope for a clash. roundedBitmap must not shadow anything visible inside the anonymous class, and selectedCityIndex must not already exist in the refresh method. Every use of each name has to be updated: both radius arguments of drawRoundRect, the getCityAt argument, and the setImageViewBitmap argument. Any comments that mention the old names should be updated as well.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the file compiles, and that any existing tests still pass. The best of those, if present, would show that rounding gives a same-size ARGB_8888 bitmap with transparent corners, and that the widget loads the city at the selected index. A quick look at the widget on a device should show the same rounded image and text colour as before.